The activities' initViews methods cast every findViewById result explicitly, such as (ImageView) and (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings across the project. Remove them everywhere, starting with NoUserActivity, so view lookups read cleanly and assign straight to their typed fields, with no change in behavior.

Right now NoUserActivity.initViews looks up ten views: the title-bar back icon, title, search icon and save text, plus the user name text, the wechat, qq, weibo and zhifubao buttons, and the register text. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. The generic findViewById lets the compiler infer the target type from the field being assigned, which is probably what the project builds against. That makes the casts redundant, and the IDE flags them. The same pattern repeats in MyOrderActivity, ChangeNickActivity, MyAddressActivity, AfterServiceLogActivity and the password and phone activities, so I am cleaning them all up together rather than one file at a time.

Inference only works where there is a target type, such as assignment to a typed field. Anywhere a result is used inline or passed to an overloaded method, a cast or explicit type argument is still needed, and I will check for that. Runtime behavior stays the same, since a wrong view type still fails when the assignment is made. A successful compile is the real test, plus a quick launch of each screen.